In the storage volume click listener, the locals holding the reflected StorageManager class and the StorageManager instance are named SMC and sm. These terse names read like a constant and an abbreviation, which hides what they hold. They should get descriptive names with no change in behaviour.

Inside the try block, the listener looks up android.os.storage.StorageManager with Class.forName. A ClassNotFoundException is rethrown as NoClassDefFoundError. It passes the class to context.getSystemService, casts the result to StorageManager, and, when that is non-null, calls getStorageVolumes and then iterator on the result. The class is held in a local called SMC, and an all-caps name suggests a static constant. The instance is held in sm. I'm renaming them to storageManagerClass and storageManager. This is a rename only, in line with similar clean-ups elsewhere, such as configReader becoming configHost.

Both locals are final and only used inside this method, so every use changes with them. That covers the forName assignment, the getSystemService call, the null check and the getStorageVolumes call. Nothing outside the method depends on them. The control flow, the null guard and the NoClassDefFoundError path stay the same. No test changes are needed. Existing behaviour should hold: a missing class still raises NoClassDefFoundError, and a null service still skips the volume lookup.